MainPagerListener announces the new page to accessibility services by passing a bare integer event code, 8, with a comment to explain what it means. The intent should read plainly from the code, without a comment spelling out a magic number. The announced behaviour must not change.

When the page changes, MainPagerListener sets the pager's content description to the page title and then calls sendAccessibilityEvent(8). The comment says this is the view-focused event, so the new description is announced. The number is correct, but a reader has to trust the comment to know that. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. That constant is 8, so the event type sent is the same. I'll shorten the comment so it only says why the event is sent. The call keeps its place after setContentDescription and before currentTab is published.

The same literal 8 sits in PageChangeListener, so that file gets the same constant. Other magic numbers are being replaced alongside it: POSITION_UNCHANGED in TabPagerAdapter, and the Cursor field types in PlugInCursor. Since nothing changes at runtime, a test only needs to confirm that the pager still receives a focus event after its description updates.